In the choose-word fill-in-the-blank article fragment, the local variable holding the selected blank's index is named `chooseResult`, which reads like the correctness outcome. That is easy to confuse with `tkChooseResult`. The variable should be named for what it holds, the chosen position, with behaviour unchanged.

When a student fills a blank, the handler copies `index` into a local called `chooseResult`. The comment beside it says it is the answer's sequence number, with the real number being the value plus one. The local is then assigned to `busInfo.tkChoosePos`. Right next to it, `chooseRight` holds the correctness and goes into `busInfo.tkChooseResult`. So the word "Result" is attached to the position in one place and to the correctness in another, and a reader could wire the wrong value into the event.

I'll rename the local to `choosePos` so it matches the field it feeds. The value stays `index` unchanged, and I'll keep the plus-one comment. Dropping the local and using `index` directly would also work, but the named local together with its comment documents the zero-based offset. The local is used only within this block, so the rename touches just its declaration and the single assignment. No test is needed because behaviour does not change. It is still worth confirming that the posted BusInfo keeps the same `tkChoosePos` value.